The fields on AppState that hold the current store's name and addresses are called companyName, companyProvince and companyCity. The names suggest a company, a province and a city, but the values are a store name, a full address and a short address. This misleads readers and risks misuse. They should be renamed to say what they hold, and the WeChat share text in the attendance share screen should keep working.

Today AppState.companyName carries the current store's name. MyStorePlaceActivity assigns it from edited.getName(), next to companyProvince and companyCity, which it fills from StoreManager.getFullAddress and getShortAddress. The province and city names are plainly wrong for what they hold. The name field is also easy to confuse with the real company name that DataReportActivity sends from a form field under "companyName". I am renaming the fields to currentStoreName, storeFullAddress and storeShortAddress. I prefer a rename over adding an accessor on the current store, because every caller already reads the static field directly and a rename keeps their behaviour the same.

In AttendShareActivity the WeChat share description is built from the store name, and the comment above it names the field too, so both need updating. Every other reference has to move together: title truncation, receipts, request params, and the prefs save and restore in StoreManager, which I still need to check. A test should confirm that the share description and the saved prefs still carry the store name.